In the application class, the methods that register the download-complete receiver and the network-change receiver keep their `IntentFilter` in a local variable called `intent`. That name is misleading when reading or maintaining the code. Rename it to reflect what it holds, with no change in behaviour.

Each of the two registration methods creates the receiver lazily if it is null. It then builds an `IntentFilter` in a local named `intent`, adds one action, and passes it to `registerReceiver`. The download method adds `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and the network method adds `ConnectivityManager.CONNECTIVITY_ACTION`. The object is a filter, not an `Intent`, and the name invites confusion with real intents elsewhere in the class. I'll rename the local to `filter` in both places.

I'm keeping the scope to the rename. I could also fold the filter into the `IntentFilter(action)` constructor, but leaving the structure as it is keeps the change purely cosmetic. The variables are method-local, so nothing else references them and no other code needs updating. No new test is warranted. Existing behaviour should be unchanged: the same receivers are registered for the same single actions. A compile plus any existing receiver tests is enough.